In the face list, a row whose item has no tag can show the tag image left over from an earlier row, because recycled views keep whatever the header image last showed. A tagless row should show no tag image at all, so stale images never appear next to the wrong face.

In FaceListAdapter's convert, the preview is always loaded through GlideImageLoader2, but headerNav is only touched when item.tag is non-empty. BaseQuickAdapter recycles view holders, so when a holder that previously showed a tagged item is rebound to an item with a null or empty tag, headerNav keeps the old drawable. It may also still have a pending Glide request that finishes later and paints over it. The comment above the check even says headerNav "is not set" in that case, which is exactly the bug.

I want an else branch that calls Glide.with(context).clear(headerNav). Setting the drawable to null myself would not cancel an in-flight request, so the old image could still land. Clearing through Glide cancels the request and resets the view. I need the Glide import and should update the comment to say the view is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that headerNav ends up empty.